The message-sending screen's method and its static forwarder take five String arguments with names that do not say what they carry. The forwarder uses param1 through param5. The method uses misspelled or unclear names (massage, takhasos, getime), and these probably do not even line up with the values in those slots. Because every argument is a String, a swapped argument still compiles. Readers need names that state each value's meaning so the order can be checked at a glance.

Today sendMessage takes fullname, phonenumber, massage, takhasos and getime. It passes them in that same order to the SendMessageRequest constructor, after the URL and the two listeners. The comment above that call already warns that the order must match the constructor and that a swap compiles silently. sendMessageFrom hides the meaning completely behind param1 to param5. As far as I can tell, the third slot carries the chosen specialty and the fourth carries the free-text description, not the other way round. I still need to confirm this against SendMessageRequest and its callers before I commit to it. So the fix is to rename the slots by position to fullname, phonenumber, specialty, description and time, and to update the comment to use the same words. Reordering the arguments would risk changing what the server receives, so I keep the order. Behaviour stays the same and only names change. The forwarder should use the same names so its signature documents itself. I am doing the same cleanup in the sibling view_procect_activity forwarder and in the rejester screen, whose crossed field names are also being clarified.

Since nothing functional changes, the useful test is a regression on order. It should call sendMessageFrom with five distinct strings and check that the request receives them in the same positions. A null activity should still throw NullPointerException, as the forwarder's doc states.